The one-click trading settings of the signed-in user currently have no single shared holder. Each handler on the instrument screen ends up with its own view of these settings, so a change made in one place does not show up in the others. The settings should come from one app-wide instance that every handler on the instrument screen sees.

AppComponent hands out app-scoped objects through Provider fields. The constructor builds each one with ScopedProviders.of(this, id), and a switch creates the object for a given id. The last entry is 184 for OnboardingManager. The one-click settings state needs to live at the same scope so that the instrument screen's handlers share it. Building it per handler would give each handler its own copy. I am adding settingsDialogStateProvider with the next free id, 185, and a case 185 that builds SettingsDialogState from the keyValueStoreProvider and sessionStoreProvider. I take it that the values are stored per key and tied to the signed-in session. Taking the next id avoids clashing with any existing case. The default branch still throws AssertionError for unknown ids.

Other code needs to change with this. SettingsDialogState has to exist with that two-argument constructor, and the instrument screen's handlers have to read it from this provider instead of creating their own. I should also check how it behaves when the session changes. A test should confirm that two get() calls return the same instance, and that a setting changed through one handler is seen by another.